Two problems come up when loading weather for a city fails in the small weather card. First, when the service answers with an error object, the card stays unclickable and the user cannot switch cities again. Second, when a request fails, the ten blank placeholder entries are saved as that city's weather. On the next visit the cached blanks are shown instead of fetching real data. After a failure the card should be clickable again, and the city should be requested afresh next time.

Right now, when the response JSON contains a "response" object with an "error" key, the code returns early from inside the try. Nothing has been cleared, which is fine. But that return also skips the lines after the catch that call cityLay.setClickable(true) and set isCanClick = true. The card stays locked. The simplest fix is to re-enable clicks right before that return, the same way the post-catch code does. I don't want to restructure the control flow, because the early return is there on purpose to keep the old data. In the failure branch, errorRequestData fills ten blank entries so that the index-based rendering here and in the parent still finds items. It then puts them into weatherMap under the city name and writes weather.dat via ObjectSaveUtil. The click handler probably treats any non-empty cached list as valid weather, so a failed city never gets retried.

I'll keep the blank-filling and rendering, and keep handing weatherMap to weatherFragment and the global entities. I'll drop only the weatherMap.put and the save, and update the comments that claim the blanks are cached. Tests should cover two cases. First, for a city the service rejects, the card becomes clickable after the click. Second, after a forced network failure, clicking back and forth between the cities eventually shows real small-card data again instead of blanks.